After a case report is submitted to finance from the reported-cases list, the test only checks the saved server record. Nothing checks what the user sees next: the report should appear under 已提交, awaiting audit, and be gone from 待提交. This needs coverage.

Today the submit test finishes the amount page and waits for the activity to finish. Then it reads the saved case (boss/lawCase/getById/2) and asserts the finance user and contract number. The return trip to CaseReportedActivity is never exercised. So a list that fails to refresh, or leaves the case sitting under 待提交, would still pass. I want the test to hand the finished activity's result code and intent back to the list through shadowOf(list).receiveResult, the way the real flow delivers it. Then it should wait until the second tab's view contains "案件编号：GL20260002" and the first tab's no longer does.

The activity keeps its tabs in a private fragments field. Rather than adding a test-only accessor, I read that field by reflection. That matches how other tests reach into the details binding. The check should wait on both conditions together, since the refresh is asynchronous. The existing assertions on the saved record stay as they are, after the new wait.